The media viewer's image and video pages still run on our own zoom-state code, while the rest of the viewer is moving to the telephoto zoomable library. That leaves two zoom implementations that do not share state and each behave a little differently. I want the local image view to display through the library's zoomable image, with double-click zoom in and out and tap handling working as before. The view's readiness flag should still follow whether the image is actually displayed. The video player should use the same kind of zoom state, supplied by the screen that shows it rather than built on its own.

Right now the image branch of AppUtilsKt uses our own zoomstate types. It remembers a ZoomableImageState, reads its isImageDisplayed as a state via getValue, and null-checks that value before copying it into isReady. It then builds a DoubleClickZoomListener and a zero-padding PaddingValuesImpl for content padding, and computes imageFlags from dirty. Finally it calls ZoomableImageKt.ZoomableImage with the source, description, modifier, state, center alignment, contentScale, onImageClick, the listener and the padding.

The need comes from moving ZoomableImageState and ZoomableState over to me.saket.telephoto.zoomable. The library's ZoomableImage has a different parameter list. It zooms in on double click and back out on its own and takes no content padding, so the listener and the padding have no place to go. It does take alpha, a colour filter, gesturesEnabled, a long-click callback and clipToBounds, and those have to be supplied. It also expects the real Compose types, so the modifier goes through z3.n_2.real, the alignment is unwrapped from z3.b_2, and the composer goes through app.push.Composer.real. On the library state, isImageDisplayed is a method rather than a state to read, so the read changes. I keep the null check in front of isReady.

I could try to carry imageFlags over, but its bits were laid out for the old parameter slots, so reusing it would mark the wrong arguments as changed or defaulted. Instead I pass the modifier's change bits (dirty >> 3 & 0x380) and a default mask of 0xd30, which covers alpha (4), colour filter (5), gestures (8), long click (10) and clipping (11). The values I pass there (1.0F, null, true, null, true) then only fill the slots, and the library applies its own defaults. I add a comment saying so, because the explicit values otherwise look like they matter.

Other code has to follow. PlayerViewModel can no longer create a zoom state itself, so it takes one in its constructor. LocalMediaViewState drops its default zoomableState. The pager's video branch remembers a state with rememberZoomableState and passes it to PlayerViewModel. Imports in the player code move to the library package. I still need to check that the block producing rememberedState here now builds the library's ZoomableImageState, and that the StateReader import left in zoomstate is still used.

A test should show that an image URI renders through the zoomable image and that isReady turns true only once the image is displayed. It should also check that a double click zooms in and then back out, and that a single tap still reaches onImageClick. On the video side, opening a video page should hand the player the zoom state remembered by the pager rather than a separately built one.